BannerAdView no longer compiles against the updated ad SDK and utility packages. Its DisplayUtils import points at a package that has moved, and it requests banners through a generic SDK call that has been renamed. The banner view needs to build and load ads again alongside the rest of the ad code.

When the view is measured, BannerAdView casts its context to a FragmentActivity and reads the screen width from DisplayUtils. It builds an AdConfig from the ad code, that width, the measured height and the user id. It then gets the banner from AdSdk.getConfig().requestAd. The SDK config interface now names its factory methods by ad type, such as createInterstitial, createFullScreenAd and createAppDownloadAd. So requestAd probably no longer resolves, and DisplayUtils now lives in app.util4 instead of app.adreport. The other callers are moving the same way.

The fix is small. I point the import at app.util4.DisplayUtils and call createBannerAd with the same adConfig and activity. I keep the config building, the lifecycle observer and the getScreenWidth call as they are. I should check that getScreenWidth still exists in the new package with that name, since dipToPx was renamed elsewhere. A test should show that a banner is created and the resume observer is registered once.